The live-data change observer, written in Java, needs to swap only the pending experiment inside the current `SettingsReceived` value and keep every other field as it is. Today Java has no static way to do that, so the call site does not compile.

`SettingsReceived` is a Kotlin data class holding userSettings, userId, isPremium, currentExperiment and currentSubscriptionType. Its generated copy is an instance method with named defaults, which Java cannot call with "leave this one alone" semantics. The observer's case 4 already calls a static `SettingsReceived.copy(settings, null, null, false, pendingSetting, null, 23)`. In that call, 23 is 1+2+4+16, so every field keeps its value except currentExperiment, which takes the pending pair. The observer now casts that pair to `kotlin.Pair`, which matches the declared `Pair<Challenge, ChallengeUserData>` type.

I'll add a `@JvmStatic` companion function that takes the source value, one candidate per field and a keep mask, with bits 1, 2, 4, 8 and 16 assigned in declaration order. Where a field's bit is set, the current value is kept; otherwise the passed value is used. I pass the arguments to the constructor by position, so the constructor's parameter order needs a check against the bit order. Tests should pin three cases: mask 23 changes only currentExperiment, mask 31 returns a value equal to the input, and mask 0 takes every passed value.